The caller in Events that walks the instances of a per-instance installation still expects a plain array from DbInstallation.getInstallationInstances. That method's return type is changing to a dedicated collection type. The caller has to keep compiling and keep iterating every instance installation exactly as it does now.

Right now Events loads a DbInstallation by the parsed installationId. When AgentBase.isPerInstance reports the installation type as per-instance, it calls getInstallationInstances(false). It stores the result in a DbInstanceInstallation[] and loops over it, calling getInstance on each element. Elsewhere the project is moving that method to return a DbInstanceInstallations collection, so this array declaration will no longer type-check.

The smallest fix is to declare the local as DbInstanceInstallations and import it from com.sydalia.infra.db. That keeps the enhanced for loop over DbInstanceInstallation elements, which only works if the new type is Iterable of DbInstanceInstallation. I still need to check that. I could convert it back to an array here, but that would undo the point of having the collection type. Other callers of getInstallationInstances probably need the same update. A test should confirm that every instance of a per-instance installation is still visited, including when there are none.